The login page tests walk a user through the choose page, the phone and code pages, history, the ad page and debug. They never check the profile-setup page a newly registered user lands on after logging in. If the main module's facade for that page stopped opening the right screen, nothing would catch it. I want the test class to also confirm that opening the register profile page through its facade leads to the correct activity. The class description should list everything it covers, including the password pages.

Right now the test adPageOpensFromItsFacade calls MediatorLogin.openAdActivity and then uses the class's next helper with a freshly built plain Activity to check that ADActivity is the next started activity. The register profile page is reached through a different facade, MediatorMain.openRegisterSetProfile, which takes a token, phone number, a type value, country code, region code and country name. No test exercises it, so its routing to EditUserInfosActivity1 can break without notice.

Both the ad page and the profile page are opened after a login completes, so they fit in one test. I'll rename that test pagesAfterALoginOpenFromTheirFacades rather than add a separate one. I'll build the origin Activity once, keep it in a local, and reuse it for both next checks. That probably works because next inspects the next started activity in sequence, but I still need to check how it reads Robolectric's started-activity queue. If it only peeks, the second check could see ADActivity again. The arguments can be plausible placeholder values like "tk" and a Saudi number with "966"/"SA". The test only cares about which page opens, not how the data is handled. The imports for EditUserInfosActivity1 and MediatorMain have to be added.

The test should pin down two things. The ad facade still opens ADActivity first, and then the main module's register-profile facade opens EditUserInfosActivity1. I'll also update the class Javadoc to mention the password pages, which the class probably already covers, and the register profile page. That way the description matches what the class actually tests.